The shared application object's fields have terse or inconsistent names: `pref`, `edit`, `pixelRate`, `metrics`, `user_id` and `profile_id`. A few of them are snake_case and some read badly. `pixelRate` is really the display density, and `edit` gives no hint that it is the preferences editor. That makes call sites across activities and fragments harder to read. The wanted outcome is for the application singleton to expose clearly named, camelCase fields, with every screen reading and writing them under those names and behaving exactly as before. The space settings screen is one of those screens.

This activity reaches into `ClassUpApplication.getInstance()` in several places. In `onCreate` it reads `spaceSortType` and `DefaultSpacePosition` through `app.pref`. When it builds the sort-order dialog, it sizes the ListView to 44 units per row, scaled by `app.pixelRate`. `saveBtnPressed` writes both values back through `app.edit` and commits. `onActivityResult` stores `MainSpaceHeaderColor` through `app.edit` for request codes 0, 1 and 4. Code 0 stores the chosen position and code 1 stores -1. Code 4 stores -1 after setting `isBackgroundChanged`. None of this logic is wrong. The problem is only that the names on the singleton are vague.

The cause is the naming on the application class. `pixelRate` is used as the display density multiplier, and `edit` is the SharedPreferences editor. `pref`, `metrics`, `user_id` and `profile_id` mix styles. I'm renaming them on the singleton to `prefs`, `prefsEditor`, `density`, `displayMetrics`, `userId` and `profileId`. Every consumer has to follow in the same change, or the project stops compiling. In this activity that means `pref`, `edit` and `pixelRate`. It doesn't touch `metrics`, `user_id` or `profile_id`, but other screens do. `classFragment` uses `metrics`, `pixelRate` and `user_id`. `ShowAllEventsActivity` compares `user_id` and reads `profile_id`. `SpaceNoteActivity` builds URLs from `user_id` and reads and writes prefs.

I could add accessor methods, or keep the old fields as aliases during a transition. But the code already accesses these as public fields everywhere. Aliasing `prefsEditor` and `edit` to the same editor instance would work. For primitive fields like `density`, though, aliasing risks the two copies drifting apart if anything ever assigns one of them. A straight rename keeps a single source of truth, and the compiler will catch every missed call site. I'm keeping the preference key strings exactly as they are, `spaceSortType`, `DefaultSpacePosition` and `MainSpaceHeaderColor`, so stored user settings survive the update. Only the Java identifiers change.

There are a few edge cases. The dialog height must stay numerically identical: `density * 44 * orderList.length`, cast to int, is the same expression as before with only the field name changed. Commit order in `onActivityResult` doesn't change: for code 1 the -1 is still written and committed before the image position is read. I'll also grep the project for any remaining references to the old names, including in code reached through reflection or string lookups, which the compiler won't catch. Other fields such as `isBackgroundChanged`, `timetable_background_dir` and `directory` keep their names here, so I'll leave them alone.

A test should pin down that saving writes `spaceSortType` and `DefaultSpacePosition` under the same keys and that reopening the screen reads them back. It should check that each of request codes 0, 1 and 4 leaves `MainSpaceHeaderColor` at the expected value: the chosen position for 0 and -1 for 1 and 4. It should also check that the sort dialog's list height still scales with density and the option count. A clean full build is the main guard against a missed rename.